The story preview panel keeps a 20 dp value in a field named `itemSpacing`. That value is never used for spacing. It is passed to `ViewTint.apply` and `ImageLoader.loadGroupRounded` as the rounding of the preview images. Actual spacing is set separately with an 8 dp value in `bind`. The misleading name, the redundant casts on `findViewById` results, and a bare `0` passed as the layout manager's orientation make the class harder to read than it needs to be. Please tidy this up so the code says what it means, with no change in behaviour.

The panel builds its preview items in two places: the multi-item binding loop and `SingleViewHolder`. In both, each image gets `ViewTint.apply(imageView, itemSpacing)`, and its bitmap is loaded through `ImageLoader.loadGroupRounded(activity, story, itemSpacing, imageView)`. The field is computed once in the constructor as `DensityUtil.dpToPx(activity, 20.0F)`. Given the name of the loader method, the value is probably a corner radius. I have not confirmed what `ViewTint.apply` does with its second argument, so that still needs a look. The gaps between items come from a separate local `spacing` of 8 dp in `bind`, which goes to `SpaceItemDecoration` and, multiplied by four, to `PageLayoutManager`. So `itemSpacing` misdescribes its one job, and a reader who reaches for it to adjust gaps would change the rounding instead.

The fix is a rename to `cornerRadius`, applied at every read and at the single write in the constructor. The field stays `private final int`, and its value stays the same 20 dp conversion, so nothing at runtime changes. I considered merging it with the 8 dp `spacing` or moving it into a dimension resource. Either would be a real change in meaning or structure, and the request is only for clarity. I also leave the inline comments about widths and the four-times spacing alone, since they stay accurate.

While I am in these lines I will drop the casts on `findViewById` results. That covers the `TextView` in the loop, the three fields in `SingleViewHolder`, and the `RecyclerView` in `bind`. The generic return type of `findViewById` infers the target type from the assignment, so the casts are just noise. One thing to check is that each assignment target has the right declared type. `timeView` in the loop is a local `TextView` and the holder fields are declared fields, so inference works. `container` in `bind` already does this without a cast, which shows the pattern works in this file.

The literal `0` passed as the orientation to `PageLayoutManager` becomes `RecyclerView.HORIZONTAL`. That constant is 0, the same value the existing comment describes as horizontal, so the layout manager gets an identical argument. I will keep the comment, since it also explains the `spacing * 4` argument. I will check that the `RecyclerView` import is the same class that defines the constant, and that `PageLayoutManager`'s constructor takes an int orientation as its second argument.

Edge cases are minimal because behaviour does not change. The one risk with the rename is a missed occurrence. Any leftover `itemSpacing` would fail to compile, so the compiler enforces completeness within this class. Since the field is private, nothing outside the class can reference it, and no other file needs to change.

For testing, the point is that the rendered panel looks the same. A useful check is that the radius passed to `ImageLoader.loadGroupRounded` and `ViewTint.apply` is still `dpToPx(20)`, in both the single-item and multi-item paths. The layout manager should still report horizontal orientation. A screenshot comparison of the panel in both wide and narrow modes, at 0.6 and 0.8 of screen width respectively, would confirm that spacing, rounding and item widths are unchanged.